The reward-order list screen, which shows the per-shop order info, picks its requests with bare integer codes. The list load, refresh, load-more, the failure handler and the response switch all use 49103. Tapping an item to fetch a promotion link uses 6000. Nothing in the screen says what these numbers mean, and each one is typed out in several places. If one copy drifts from the code the data layer expects, the request or its response is routed wrong, and nothing flags it. The screen should refer to these requests by named, shared codes while behaving exactly as it does now.

Today this activity calls mPresenter.getData with the literal 49103 in initData, refresh and loadMore, passing the page and a LoadStatusConfig value. onFailed compares what against 49103 so it can step page back when a later page fails. onResponse switches on 49103 to cast o[0] to PromotionOrderEntity, and on 6000 to cast it to HomeActivityImgEntity. The item click sends 6000 along with the item's goods_sign and zs_duo_id. The same number has to be repeated across all these places, and probably again in the model that maps codes to endpoints. Nothing in the source ties the copies together or says what each number is for.

I plan to route every one of these through ApiConfig: MINE_JLORDER_INFO_SHOP in place of 49103 and SHOP_SELECT_LIAN in place of 6000, with the import added. The sibling promotion screens need the same treatment so the whole feature agrees: RewardOrdersActivity moves to MINE_JLORDER_INFO for 49102 and also uses SHOP_SELECT_LIAN for its item click, and PromotionAwardActivity moves to MINE_JLORDER for 49101. I could instead add private constants inside each activity. That would still leave each screen and the model holding their own copies, and 6000 is already used by two screens, so one shared config class is the better home.

Some constraints need checking. Because the codes are used as case labels in onResponse, each one has to be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. Each constant has to keep the old value: MINE_JLORDER_INFO_SHOP equal to 49103 and SHOP_SELECT_LIAN equal to 6000. Otherwise the model, which probably still dispatches on these numbers, will send the wrong request or return it under a code the switch does not catch. I still need to look at how MineModel and the presenter read the code, and if they also use literals, move them to the same constants. Two constants that happen to share a value would make a duplicate case label, which the compiler would catch. The page-rollback check in onFailed has to stay limited to the list request, so a failed link fetch does not change page.

To test, I would first check that the constants resolve to 49103 and 6000. Then I would confirm that loading, refreshing and paging the list still fill the adapter, and that a failed load-more brings page back down. Finally, tapping an item should still reach the HomeActivityImgEntity branch with the item's goods_sign and zs_duo_id.